The cart view model has a function named as if it starts a countdown and a LiveData named as if it carries checkout state. In fact all they do is ask the cart screen to scroll to the top. These misleading names send readers looking for countdown or checkout behaviour that does not exist. Rename them to say what they do, with no change in behaviour.

Today `startCountdown()` posts `true` into `checkoutLiveDataData`, which is exposed as `checkoutLiveData`. The only consumer I know of is `CartFragment`, and it calls `scrollToTop(isCheckout)` from its observer. No countdown runs, and no checkout state is involved. The fragment calls `startCountdown()` once in setup, right after `observeViewModel()`. So the whole path is a one-shot "scroll to top" request, and the names hide that. I'll rename the backing field, the public LiveData and the function to `scrollToTopRequestData`, `scrollToTopRequest` and `requestScrollToTop()`.

This is purely a rename. I keep `Boolean?`, `postValue(true)` and the call order in the fragment exactly as they are. The fragment has to switch to the new call and the new observed property in the same step. Its lambda parameter is still called `isCheckout`, which is a leftover but harmless. I should search the project for any other references to the old names, such as tests or other screens, and update them too. There's no new logic to test. Any existing check that the cart scrolls to the top when it opens should still pass unchanged.